The factories for the news feed, question-and-answer and module repositories live in the wrong places. They are in the activity component, and DaggerRepositoryComponent has its own copies marked as built "as DaggerActivityComponent builds them". The feed screen and the upload service should get these repositories from the service component instead, with each one built in a single place.

Right now DaggerActivityComponent builds NewsFeedRepository from getThemeProvider() and appCache(), ModuleRepository from getTagRepository(), and QuestionAnswerRepository from getSearchRepository(). DaggerRepositoryComponent repeats all three with the same wiring. Its comments say they exist for FilteredFeedActivity and UploadPostService. ServiceComponent already has a placeholder comment saying questionAnswerRepository() and moduleRepository() "come back here". Two identical copies will drift apart, so I'll give them one home in ServiceComponent.

I'll add newsFeedRepository(), questionAnswerRepository() and moduleRepository() to ServiceComponent. Each one wraps its appComponent getter in checkNotNullFromComponent, the same way chatRepository() does, so a missing dependency fails right away with a clear error. I'll replace the placeholder comment with these three methods. I'll also drop the copies from DaggerActivityComponent and DaggerRepositoryComponent, along with the ModuleRepository and NewsFeedRepository imports in DaggerActivityComponent. I still need to look for callers that reach these methods through the activity or repository component and move them over. Otherwise they won't compile. A test should check that ServiceComponent returns each repository built on the matching ServiceLocator dependency, and that a null dependency makes checkNotNullFromComponent throw.